The text package still refers to the Glance and Kotlin runtime through short, opaque type and method names like n_2, f0_2, p_2, l_2, p8.e_2, g and v1_2.d. That makes the recomposition helper for Text hard to read, hard to debug, and inconsistent with the health widget code being moved to the real androidx.glance and kotlin types. I want it to use the real library types and names, with no change in behaviour.

TextComposable stores the arguments of a Text call: the text, the modifier, the style, the size, and the changed and defaults masks. When the runtime calls it again, it re-invokes the text composable with the same values and sets bit 0 of changed. Today it extends l_2, implements p8.e_2, overrides g, and calls v1_2.d with a cast to f0_2, then returns p_2.a. Those names map one-to-one onto Lambda, Function2, invoke, TextKt.Text, Composer and Unit.INSTANCE. The modifier field and constructor parameter become GlanceModifier. That matches EmittableTextSetter in the same package and the health content classes, which are moving to the same real types in step. I keep super(2), the arity, and the changed | 1 logic exactly as they are. Only the referenced types change, not what the code does.

The main risk is a mismatch elsewhere. Every caller that constructs TextComposable now has to pass a GlanceModifier, and the runtime has to call invoke, not g. If any file still calls g or passes the old modifier type, the build breaks, so the remaining users of this class need a look. TextStyle becomes imported from androidx.glance.text, which means it no longer resolves inside the text package. A test should recompose a Glance Text through this lambda and check that text, modifier, style and size pass through unchanged, that changed reaches Text with bit 0 set, and that invoke returns Unit.INSTANCE.